Many instrumented UI tests (MainPageTest, MainPageStoriesTest, ServicesProductTest, UserFeedbackPollTest, ReviewsGalleryTest and others) each carry their own private copies of the same recursive helpers. One walks a fragment tree and one walks a view tree. The copies are identical, so each fix or change has to be repeated in every class. The tests should share one definition while keeping their behaviour unchanged.

Right now MainPageTest ends with two private functions. `fragments(list)` flattens a list of fragments together with every nested fragment from each `childFragmentManager`. `views(view)` returns a view plus all its descendants by recursing through `ViewGroup` children. The same pair appears, character for character, in many other test classes, and ServicesProductTest differs only in the order they are declared and in writing `views` on one line. That duplication is the whole problem. These tests already depend on the `StartApp` helper through `StartApp.texts` and `StartApp.settle`. So I put the two walkers on `StartApp`'s companion object and import them as `StartApp.Companion.fragments` and `StartApp.Companion.views`. A base class would force a hierarchy onto the tests, and a new utility file would scatter the helpers. With the imports, every call site stays exactly as written.

Once the private copies go, MainPageTest no longer needs its `ViewGroup` and `Fragment` imports. `View` is still used, so it stays. Each other test class gets the same cleanup, removing only the imports it no longer uses. The public versions need the same recursion and ordering: the parent comes first, then children depth-first. Otherwise a test that picks the first match, such as one calling `filterIsInstance`, could behave differently. Running the affected tests unchanged is enough to confirm nothing moved.